Many small summing helpers in ArrayAndStringUtils store the array length's remainder (modulo 3 for the switchSum family, modulo 2 for the totalValue family) in a local called `violatedRule`. Nothing is validated and no rule is broken; the value is just a remainder used to pick a switch branch. The name suggests an error code or failed check and confuses anyone reading these methods. I want that local to say plainly what it holds, consistently in every copy. Return values must not change for any input, including empty arrays.

Each affected method works the same way. It takes `nums.length % 3` or `arr.length % 2`, switches on that value, and then returns the switch result only when the value is 0, otherwise 0. For the modulo-3 methods, case 0 sums all elements, case 1 sets -1, and the default sets 0. For the modulo-2 methods, case 0 sums when `arr.length * 3 > 0`, case 1 sets -1, and the default sets -2. The closing ternary turns every nonzero remainder into 0. So the helpers return the sum when the length is a multiple of 3 (or even), and 0 otherwise.

The trouble is only the name `violatedRule`. It suggests a validation step with a failure code, and a reader could think the -1 and -2 values are error signals that reach callers. They never reach callers, because the ternary replaces them. The value is simply a remainder, and the name should say so. I'll call it `mod`. It is short, it matches the `%` that produces it, and it reads naturally in `switch (mod)` and `mod == 0`.

The code suggests a bigger cleanup. Since a non-negative length gives only remainders 0 to 2, or 0 to 1, the -1 and -2 branches are dead as far as the result goes, and each method could become a single condition with a loop. I'm not doing that here. There are around a dozen near-identical copies, and the existing comments explain the switch-and-ternary shape in detail. Rewriting the logic would also mean rewriting those comments and would raise the risk of a subtle behaviour change. A pure rename keeps the structure, and the comments, which talk about "the remainder" and "the ternary below", stay accurate without edits.

The rename has to be complete within each method. The declaration, the `switch` expression and the `return` ternary each use the name, and missing any one stops compilation. The methods involved are the first commented modulo-3 method, `switchSum2` to `switchSum7`, and `totalValue1` to `totalValue4`. I should search the whole class for any leftover `violatedRule`. Because it is a method-local variable, no other file can refer to it, so nothing outside these methods needs to change.

Behaviour is identical for every input, since only the identifier changes. The edge cases are still worth noting for anyone who later attempts the larger simplification. An empty array takes case 0 in both families and returns 0: for modulo 3 through the empty loop, and for modulo 2 because `arr.length * 3 > 0` is false. Lengths 4 and 5 return 0 in the modulo-3 methods, and odd lengths return 0 in the modulo-2 methods. The `arr.length * 3 > 0` guard probably never matters for a non-empty array, but I leave it alone.

Tests should fix the current results, not the internals. For the modulo-3 methods that means a length-6 array returns its full sum, lengths 4 and 5 return 0, and an empty array returns 0. For the modulo-2 methods that means {1, 2} returns 3, {1, 2, 3} returns 0, and an empty array returns 0. Running the same cases against every copy guards against a copy drifting now, and gives a safety net if the duplicated methods are later merged or simplified.